When a payment confirmation push arrives while the app is in the background, the user should get a notification that stays after the push handling service has finished its work. A confirmation that vanishes with the service leaves the user unaware of the payment's outcome, for example that it was denied.

Today the HCE test only checks that a "074" push reaches the wallet's PushNotificationHandler and applies the logger settings. It never runs a payment confirmation through the full service lifecycle. My guess is that the handler posts the "tcu" notification in a way tied to the service, for example as its foreground notification. If so, the notification disappears when the service is destroyed. The fix is to post the confirmation as its own notification, one that the service's stop does not remove. I don't want to suppress the service's own notification handling in general, because that would affect other push types too.

The test should reuse the existing HCE scenario. It moves the app to the background and pushes a URL-encoded "tcu" payload with importe 300, comercio "Cafe Sol", divisa "0978" and result 1. It then drives the handler through create, startCommand and destroy. After the destroy, the posted notification's text must still read "El pago de 300,00 EUR en Cafe Sol ha sido denegado". That one assertion also checks the amount formatting, the currency mapping and that result 1 means denied.